The profile menu fragment casts its application to App and calls the analytics tracker through terse methods, a and HitBuilders.c, whose meaning is unclear. It should use BaseApplication and the readable Tracker screen-view API, like the other fragments, so the "Profiel Menu" screen view keeps being reported.

Right now onResume in ProfileMainFragment checks isAdded and getActivity, casts the application to App, gets the Tracker, calls tracker.a("Profiel Menu"), and sends a hit built with new HitBuilders.c().build(). Those one-letter names say nothing about what they do. The App cast also ties this screen to a class that the sibling fragments are dropping. The message list and message create fragments are moving to BaseApplication, and they and the contact fragment are moving to setScreenName and HitBuilders.ScreenViewBuilder. This file should follow the same pattern so the codebase is consistent, and so the App import can go. BaseApplication is already imported here and already exposes getTracker.

The change is to cast to BaseApplication, call setScreenName with the same "Profiel Menu" string, and send a ScreenViewBuilder hit. The isAdded and null-activity guard stays as it is. If App still has any other uses in this file, they need a check before the import goes. A test should confirm that resuming the fragment sends exactly one screen-view hit named "Profiel Menu".